Several screens have lost their click behaviour in the shared click handler. The contact detail action button does nothing, the back/close controls on the contact list and contact register screens do not close them, and the guide button on the inquiry setting screen no longer opens its guide bottom sheet. These branches were parked while the contact and inquiry screens were pending. Those screens are now available, so the clicks should work again: the detail screen should request a contact update, the list and register screens should close, and the inquiry guide sheet should appear.

Right now the handler switches on a kind value and casts `this.target` to a concrete screen. The branches for kinds 1, 2, 3 and 14 are all commented out behind the `//p16-pending` marker, and so are their imports: `RoleTypeEnum`, `ContactDetailActivity`, `ContactDetailViewModel`, `ContactListActivity`, `ContactListData`, `ContactRegisterActivity`, `InquirySettingActivity` and `StepLayoutItem`. Any view wired to one of those kinds therefore gets none of the intended behaviour. What it gets instead depends on how the switch treats a missing case, which still needs a look, but it is at best a no-op.

The cause is simply that these screens were not ready yet. Other dispatchers are being re-enabled for the same screens at the same time, and they reference `ContactDetailActivity`, `ContactRegisterActivity`, `ContactListActivity` and `StepLayoutItem`. So I can turn these branches back on as well. The list, register and inquiry branches can come back as they were. They finish the activity, or they show a new `StepLayoutItem` on the activity's `getSupportFragmentManager()` with the tag "InquiryGuideBottomSheet". Each one also reads its screen's constant (`DEFAULT_INDEX`, `DEFAULT_VALUE`, `DEFAULT_POSITION`). These reads are unused, but they reference real static fields, so they compile once the imports are live.

The detail branch cannot be restored word for word. The parked code reached into the view model's private-looking fields `_uiState` and `_eventFlow`, read `.contact`, and built `UpdateContactEvent`. The view model it now compiles against exposes state through `getUiState()`, and the state's contact through `getContactListData()`. Events go out through `getEvents()`, and the event type is `ContactDetailEvent.UpdateContact`. I could add shims or widen visibility so the old field names work. I would rather adapt to the public surface, because a click handler should not depend on the view model's backing fields. I am keeping the logic itself the same. It reads the current state value, does nothing if there is no contact yet, and otherwise emits an update carrying the contact. The flag on that update is true when `isPrimary` is set or when `roleType` equals `RoleTypeEnum.BELONG.getRoleTypeCode()`.

There are a few edge cases. The null check matters because the button can be tapped before the state has loaded a contact, and then nothing should be emitted. `tryEmit` does not suspend, so if the events flow has no buffer or no subscribers, a tap might be dropped silently. That is probably acceptable for a button the user can press again, but the flow's buffer configuration should be checked. The role check is an exact equality against BELONG's code, so other role codes give false unless the contact is primary. Each branch also calls `Intrinsics.checkNotNullParameter` on the cast target, which keeps the existing style.

Apart from this file, the other click dispatchers that serve these screens need to be re-enabled in step, as mentioned above. The imports stay consistent only if every referenced class actually resolves. I also need to confirm that `ContactDetailActivity.getViewModel()` is accessible from Java, and that `ZERO`, `DEFAULT_INDEX` and `DEFAULT_VALUE` are static. The remaining pending cases, such as the stepper and the more fragment, stay parked.

A test should set up a detail view model with no contact, click, and assert that nothing is emitted. Then it should give the view model a primary contact, and separately a non-primary contact with the BELONG role code, and assert that an `UpdateContact` is emitted with the flag true in both cases. A non-primary contact with any other role code should produce the flag false. For the list and register kinds, the test should assert that the activity finishes. For kind 14, it should assert that a `StepLayoutItem` is added under the tag "InquiryGuideBottomSheet".